Other screens, such as chat or the address list, need a user's head picture when all they have is that user's ID, and the login/user HTTP helpers offer no way to look it up. Callers need a simple lookup by user ID that gives the picture's URL, or nothing when the server doesn't have one or the request fails.

The login HTTP helper already has static request methods. They build a NameValuePair list, post it through HttpPostUtile.GetResult, and decode the reply with JSonDecode against an Activity. None of them fetches a single user's head picture. The RongYun endpoint GETUSERNAMEHEADPIC in MyConst.URI is probably what serves it, keyed by sysUserId. I will add a static method taking the Activity and the uid, following the same post-and-decode pattern, and read "headPic" from the decoded object.

Callers should only have to do a null check, so an empty string, a missing field, or any exception while decoding all come back as null, with the stack trace printed as the neighbouring methods do. I am not checking the reply code explicitly. Whether JSonDecode rejects error replies on its own still needs a look. A test should cover three cases: a valid headPic is returned, an empty headPic gives null, and a malformed or failed reply gives null without throwing.